The search screen's initial adapter keeps a layout inflater, built from whatever context it was given, in a field shared by every instance. That shared field outlives the screen and keeps its context alive after it should be released. Rows should be inflated without any lingering context reference. Separately, the "clear recents" button on the top header sometimes stays hidden when recents are showing, and it should reliably appear.

Right now `SearchInitialAdapter`'s init block sets the companion `inflater` from `context.getSystemService(LAYOUT_INFLATER_SERVICE)`, and `onCreateViewHolder` calls `inflater!!` for both row types. Because the field lives in the companion object, the most recently constructed adapter's context, probably an Activity, stays referenced after that screen goes away. I'll inflate each row with `LayoutInflater.from(parent.context)`, which ties inflation to the RecyclerView's own themed context and stores nothing. Deleting the companion field would be the obvious alternative, but I'm keeping the declaration and having init set it to null. Construction then actively drops any reference an earlier instance left, and the declaration stays in place, though I still need to check whether anything else in the file reads `inflater`. I'll update the KDoc on both so they say it is kept null.

In header binding, the position-0 branch, taken when `recents` is non-empty, attaches the clear listener but never sets the button's visibility. The other headers get an inactive button, probably hidden. So when a recycled header view lands at position 0 it can keep a hidden button. I'll make that branch set `View.VISIBLE` explicitly. A test should confirm the adapter holds no context after construction, that both view types still inflate, and that a header recycled from a later position shows a visible, working clear button at position 0.